The FUI widget refreshes the edit preview by casting its host's widget state to the edit activity. This ties the widget to an unchecked cast and an unclear field. The widget should reach the owning activity through a properly typed reference so the preview refresh stays clear and type-checked.

Today, in three places, FuiWidget calls refreshPreview by casting host.widgetState to EditActivity. One is the sub-item click handler. One is the slider change callback. The last is the swipe branch after onCancelSelection. Each cast assumes widgetState always holds an EditActivity. That is fragile. If the host's state object is ever something else, the failure only shows up at run time as a ClassCastException, and the field's name hides the fact that it is really the activity. I will use a typed host.activity reference instead of keeping the casts or adding a helper. That moves the type guarantee to the host.

The host type has to change with this. It needs an activity field typed as EditActivity, set wherever the host is built. Other callers that cast widgetState probably need the same update, so that still needs a search across the project. The behaviour should not change: sub-item selection, slider moves and swipe-cancel each still trigger one preview refresh. A test should confirm that refreshPreview runs on those three paths, and that swipe-cancel only refreshes when swipe is true.